The activities in the app still cast the result of every findViewById call to the view type, for example (EditText) findViewById(...) and (TextView) mContentView.findViewById(...). The support library and SDK the app now builds against make findViewById generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter the view-binding blocks of the profile editing screen and the other activities. The casts should be gone and the code should read cleanly. Behaviour, listeners and layout lookups must stay exactly as they are.

The profile editing activity's setup method binds about thirty views, and every binding is written as an explicit cast. That covers the country and state LinearLayouts, the ProgressBar, the CircleImageView, the name and address EditTexts, the MaterialSpinners and the two Buttons. The same pattern shows up in the back-button binding further down, in the delete-confirmation dialog's yes/no TextViews, and in four adapter getCustomView methods that inflate list_item_textview and pull out tv_id. Now that findViewById is generic and its return type is inferred from the assignment target, each of these casts is redundant and gets a lint warning.

The cause is only that the code predates the generic signature. None of these casts are doing real work. Each target is a declared field or local whose type already says what it is, so the compiler infers the same type the cast named. I can remove the casts mechanically and keep every field declaration, id and listener registration as it is.

One case needs a look: img_profile_pic and img_ProfilePic both look up R.id.img_ProfilePic, once as ImageView and once as CircleImageView. With inference each field keeps its own declared type. CircleImageView is probably an ImageView subclass, so both lookups behave as they did. Inference also means a field declared with the wrong type still fails at runtime with a ClassCastException, as it did before. Removing the cast hides nothing new, but it does not catch anything new either. I keep the dialog's yes/no fields typed as TextView because of how they are declared, and I don't touch the fields themselves.

I could have switched to view binding or a binding library at the same time. That would reshape every activity and the adapters, and it goes well beyond removing a warning. A purely syntactic cleanup is easy to review and carries no behavioural risk. Within the same constraint I also leave alone the odd names like ln_contry_list and shaved_shared_preferences, plus the duplicate profile picture field.

Other activities have the same pattern and should get the same treatment so the codebase stays consistent. In the sign-up, forgot-password, search-results, rate-service and refer-community-service screens I drop the casts from their initializeInterface or onCreate bindings and from any adapter's tv_id lookup. The nearby comments about the editor action, touch handling and click dispatch can stay, since the logic around them does not move. There are probably more files with the same casts that deserve a pass too. A grep for the cast pattern before findViewById should find them. The casts are only safe to remove if the compile SDK and the support or AppCompat version really expose the generic signature, so I should check the build configuration first.

There isn't much for a test to pin down beyond "nothing changed". The project has to compile without new errors, and the redundant-cast inspections should disappear. A smoke run of the edit-profile screen should confirm the fields still fill in, the country/state/profession pickers and the ISD code label still open on click, update and delete still fire, and the delete dialog's buttons respond. A quick pass through the sign-up and search screens is worth doing as well. Any instrumentation test that inflates these activities would catch a mistyped field as a ClassCastException.